BatteryDiagnoseDialog imports NonNull and Nullable from a bare `annotation` package and stacks a second, unclear `@nullness.Nullable` on the `onCreate` bundle parameter. It should use the standard AndroidX nullability annotations, as the other dialogs and activities being cleaned up do. That keeps the code readable, consistent and resolvable.

Right now the dialog imports `annotation.NonNull` and `annotation.Nullable`, and `onCreate` carries two annotations on its `Bundle` parameter: `@nullness.Nullable` and the imported `@Nullable`. The first is an unclear package with no obvious meaning here. The second resolves to the bare `annotation` package, not AndroidX. The method body, which calls `super.onCreate` and then `S0(false)`, is fine and stays as it is. The same mess shows up in AiLoadingDialog, TattooChangeSizeDialog and others, where various odd names are being replaced by `androidx.annotation`.

I'll point both imports at `androidx.annotation` and drop the redundant `@nullness.Nullable`, so `onCreate` has a single `@Nullable` like its sibling dialogs. I won't keep a JetBrains-style double annotation, because nothing in this class needs it. Any other use of `NonNull` or `Nullable` in this file will pick up the new import automatically. The code behaves the same afterwards, so a compile check is enough. It should confirm the class builds against AndroidX and that no stray reference to the old `nullness` or `annotation` packages is left.